On the account-settings screen, changing the mail address does nothing. The change-e-mail dialog opens with the current address filled in, but pressing OK after typing a new one never reaches the server, and the account keeps its old address. The new address should be sent and saved. Several other settings paths also have no tests: the visitor notification toggle, the My Page link, the tutorial and inquiry rows, and the dealer-info pages with their terms link. Each should be checked end to end against the fake server, so that a dead button like this one gets caught.

Today `AccountClickListener` handles row 0 by building the change-e-mail dialog. It puts the session's current address under `ARG_MAIL_ADDRESS` and shows the dialog. It never sets the dialog's `helper`, which is the callback the OK button hands the typed address to. Probably nothing else sets it either, so OK closes the dialog and the address goes nowhere. The class comment says what the row is for but not what OK should do. That gap is how this went unnoticed.

The fix belongs where the dialog is built, since that is the one place holding both the dialog and the fragment's `AccountViewModel`. I'll set `helper` to a function that launches a coroutine on the model's scope and calls `changeMailAddress` with the entered string. I could instead have the dialog reach its parent fragment's view model itself. That ties the dialog to one host, and it already gets its input through arguments, so a callback handed in from outside fits better. I'll also extend the comment to say that OK sends the new address through the view model. The interop form of the launch call is awkward but is what the coroutine helper expects from Java. I still need to check that `changeMailAddress` runs the request and updates the session, and doesn't only fire the request.

One edge case is a dialog rebuilt after a configuration change, which would lose the `helper` lambda. I'm not fixing that here, but it needs a look later. Nothing in the app starts the account screen yet, so the test has to launch `PreferenceActivity` on its own.

The test for this clicks the mail row, idles the main looper so the dialog appears, and types into the dialog's `edtText`. It then confirms and waits until the fake server has an account with the new address in `mail_address`. That checks the whole chain rather than just that the dialog appeared.

While I'm in `SettingsScreenTest` I'll cover the other settings paths in the same style. The visitors row only opens once `userInformation` has loaded, and the seed account has only that service. So the test waits for the load, clicks the row, builds `VisitorsSettingActivity` from the started intent, and checks that the first switch is on. After clicking it, the server's `visitors.notify_email` must turn false. My Page in this flavour should start a VIEW intent for the web my-page. The tutorial and inquiry rows should open `StreamingTutorialActivity` and `InquiryTypeActivity`. For dealer info I'll pass an `Agency`, the way the dealer list would in the CCV flavour. Once the fifth row becomes visible the provider's pages have loaded, and tapping the fourth row should open the provider's terms page.

These tests use `Robolectric.buildActivity`, `ShadowDialog`, `FragmentActivity` and the screens' fragment classes, so those imports come in. The tests reach into `binding` fields such as `firstSwitch`, `fourthRow` and `fifthRow`. If any of those aren't reachable from the test, they need widening.